The color lookup on PresentationUtility is being consolidated under one name, but this post-type adapter still calls the older getBrandColor helper. It should read its highlight color from the same shared lookup as the other screens, so themed colors stay consistent.

In its constructor, this adapter sets brandColor by passing the string from PresentationUtility.getBrandColor to Color.parseColor. It looks the color up by currentUser.organizationId, or by 0 when there is no user. Other call sites are moving to getStoredPrimaryColor. ShareAssignListAdapter used getThemeColorHex, and CardCreationActivity used getBrandColor. This adapter has to follow so it matches those screens and keeps compiling if the old helper name goes away. The smallest fix is to swap the helper name in both branches. I keep the null-user fallback to 0 and leave the rest of the constructor as it is.

The existing comment still applies: Color.parseColor throws IllegalArgumentException if the string is not a valid color. So I probably need to check whether the new helper always returns a parseable value for organization 0 and for an organization with nothing stored. Other callers of getBrandColor in the project still need a look. A test should build the adapter both with and without a current user and check that brandColor equals the parsed stored primary color for the expected organization id.